The adapter's documentation names the wrong item type for view types 0 to 4. It needs to name the type those rows really hold, so the cast warnings in the comments stay true. Otherwise a reader could put the wrong object into the list.

The comment on the items field says it holds ShopItem for view types 0 to 4 and ProductItemInfo for the default type. It warns that the cast in onBindViewHolder must match. The addItem comment says adding a ShopItem to the default type fails the ProductItemInfo cast at bind time. These notes exist to stop wrong casts, so a stale type name in them misleads the reader. With the related changes elsewhere, the type meant for those rows is TicketItem. I am renaming only the type in both comments. The points about the null list from the int constructor and the missing notification in addItem stay as they are.

One thing needs a closer look. The addItem signature in this file still takes a ShopItem parameter, which now disagrees with its own comment. I need to check how ShopItem and TicketItem relate. Then I should decide whether the parameter type, and the casts in onBindViewHolder, have to follow the rename. Since only comments change here, no behaviour test applies.